Every Robolectric "jobs" test class (personal, money, goods, organisation, purchasing, customer) repeats the same setup. Each declares its own fake backend field, starts it before each test and stops it afterwards. The copies invite drift, and a new test class can easily forget the teardown. The backend lifecycle should be defined once and shared by all these classes, while each class still seeds its own routes.

Right now PersonalJobsTest holds a private `backend` field. Its `@Before setUp` calls `Backend.start()` and then registers the `/adminapi/users/read` profile response. A separate `@After tearDown` calls `backend.stop()`. The other jobs test classes carry the same field and the same start/stop pair, so the fix belongs in a shared superclass in testsupport. It would own a `backend` field visible to subclasses, start it before each test and stop it after. I prefer a base class over a JUnit rule here because every class already uses `backend` as a plain field, so the test bodies stay unchanged.

One ordering detail matters. JUnit runs superclass `@Before` methods before subclass ones, so the base must start the backend first. Then this class's `setUp` can call `backend.put` right away. For that reason the base's setup method should not be named `setUp`, or the subclass method would override it and the start would never run. PersonalJobsTest keeps its `setUp` for the profile stub only and drops the `After` import. It still imports `Backend`, probably for its static helpers. The existing tests are the check: they should pass without changes, and the backend should be stopped cleanly between tests.